The landing-page result callbacks take their success value as a plain Object and cast it to OverPageResult by hand. A wrong response type is only caught at runtime. The callbacks should declare the result type they expect so the compiler checks it and the cast goes away.

Today ClockLandingResultCallback extends the raw ApiCallback. Its onSuccess(Object result) immediately casts to OverPageResult, then stores the value on activity.overPageResult, puts it in the intent under "data", and calls showOverPage. The raw type is the root problem. The cast is unchecked in spirit, and a mismatch would surface as a ClassCastException inside the callback rather than at compile time. ApiCallback probably already takes a type parameter, given that other callbacks can parameterize it. I still need to confirm that its onSuccess signature uses that parameter, so that onSuccess(OverPageResult) is a real override.

I'll parameterize it as ApiCallback<OverPageResult> and take OverPageResult directly. That is better than keeping Object and adding an instanceof check, which would only move the failure somewhere else. The Popup and Fuzzy landing callbacks follow the same pattern and get the identical treatment. Each keeps its own behaviour: Popup doesn't touch the intent, and Fuzzy uses the "over_page_data" key. Call sites that construct these callbacks and issue the request should be checked so the request's declared response type matches. A test should confirm that a successful response sets overPageResult, stores the intent extra, and triggers showOverPage.